The scoring on the QingAiCeShi quiz result screen gives the wrong text near the band edges. The full score is 30. Someone who scores 20 or 21 sees the middle "traditional and modern" text when they should see the top "modern woman" text. Someone who scores 10 or 11 sees the lowest text when they should see the middle one. The three result texts should cover clean bands: 20 to 30, 10 to 19, and 0 to 9. Each score should get exactly one matching text.

When the quiz ends, zongfeng holds the total and three independent if statements each call setText on resultConentTextView. They run in order, so the last match wins. The first check is zongfeng >= 20. The second is 10 to 21 inclusive, and the third is zongfeng <= 11. The ranges overlap: at 20 and 21 the middle text overwrites the top one, and at 10 and 11 the low text overwrites the middle one. As a result, the top text only survives from 22 to 30. The existing comments even describe this overlap, which points to loose bounds rather than intent.

The smallest fix is to tighten the upper bounds to 19 and 9. That makes the three bands disjoint and still covers every integer from 0 to 30. I could turn the chain into if / else if, which would also stop the overwriting, but the high bounds would still be wrong in spirit. Making each range exact keeps every condition readable on its own. I will replace the stale comment with one that simply names the three bands. The texts themselves stay unchanged.

The edge values matter most: 9, 10, 19, 20 and 30. A screen test should open QingAiCeShiActivity, pick answers that total exactly 20, and check that the result starts with the 作为现代女性 text. It should do the same with a total of exactly 10 and check for the 你是传统 text. Before the fix, both cases would have shown the neighbouring lower band. A case at 9 would also be worth adding if the answer options make it easy to reach.